Several Robolectric test classes each start the app with their own copy of the same steps: create the player service, register it for binding, then build the launch activity. Between tests, each class clears the tag SDK's "already created" flag itself. ContentScreensTest clears it before each test, while the others clear it after. As a result, each class has its own idea of how one test's app is started and ended. I want one shared way to start the app and one to close it after each test, so the content screen tests start and end the app exactly like the others.

Today ContentScreensTest's launch() takes the Robolectric application and builds PlayerService with Robolectric.buildService. It registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService, then builds MainActivity from the package's launch intent with setup(). It then idles the main looper and pulls the NavController out of the single NavHostFragment. Between tests, a @Before method sets isNpoTagCreated back to false, because the tag SDK allows one tag per process and each test starts the app again. TagCollectorTest, ChartScreenTest, HomeFragmentTest and ProgramScreensTest carry nearly the same launch body, and they reset the same flag in @After.

The problem is the duplication, not any single test. Every class knows the player service wiring and the tag SDK's internal flag. Any change to how the app comes up, or to what has to be cleared afterwards, has to be made in every copy. I am moving the start into a shared StartTest.launch() and the teardown into StartTest.closeApp(), and each class calls those. I am not adding a common base class, because the tests already differ in their @BeforeClass and @AfterClass server setup. A plain helper object lets each class keep its own lifecycle and still share the two steps.

For this class, the reset moves from @Before to @After, to match the others, and the method body becomes StartTest.closeApp(). I keep the method name allowTheAppsTagAgain and reword its comment to describe the new cleanup. JUnit runs @After even when the test body fails, so a failing test still closes its app before the next test starts. The first test in the process no longer gets a reset beforehand, so it depends on no earlier class leaving the flag set. That holds as long as every class that launches the app goes through the same closeApp. launch() keeps its idle() call and its NavController lookup, and only the start step is delegated. Once that is done, the imports for Intent, PlayerService, isNpoTagCreated, Robolectric and RuntimeEnvironment are no longer used and can go.

The tests in this class should pin down that several tests in a row each start the app cleanly, with no error from the tag SDK being built a second time. Each test should still find exactly one NavHostFragment to navigate with. I still need to check what closeApp actually tears down, probably the activity, the bound service and the tag flag, so that no state carries into the next test.